The drive (网盘) top level currently lists files that are not the drive's. A file saved to a customer's 附件 names no folder, so it ends up beside the user's own uploads. Likewise, a private file at the top of someone's drive should not appear under the shared-directory tab. The drive should show only its own files, and the public box only public ones, so users don't see unrelated or private documents.

The upload test opens FileBoxListActivity with pageFlag "1" and waits for document/fileInfo/list. It then checks that the freshly uploaded 借条.pdf and today's date appear. What it does not check is what else shows up there. A file saved through document/fileInfo/save from CustomerDesFileFragment names no folder. It carries a customerId and sourceType "1" and belongs to the current user. Whatever decides what sits at the drive's top probably treats "no folder" as "the drive's root", so such a file slips in. The same loose match probably lets a private top-level file leak into the shared-directory tab, which asks with catalogFlag "6".

I'll fix the selection rather than hiding rows in the adapter. A row filter would still let the wrong records in, and the other callers of the list would keep the same gap. I still need to check how the test server answers list queries and how the real request scopes them. In UploadTest I'll seed a customer record before the box opens. Then, after 借条.pdf shows, I'll assert that 客户委托书.pdf is null. In FileBoxTabsTest, 私人笔记.pdf placed at the private top must not be found in publicFileBoxFragment's view. Meanwhile 所内模板 and 所内规章 still show.